The Robolectric test suite has picked up small inconsistencies. The shared `context()` helper in `StubTestBase` returns a plain `Context`. Because of that, `MapViewActivityTest` and `WhatToDoActivityTest` each cast to `Application` or reach for `RuntimeEnvironment.getApplication()` before they can grant permissions or set a shadow location. Helper names such as `shown` in `HomeFragmentTest` are vague, and `WhatToDoActivityTest` keeps its own copy of a text-reading helper. I want the tests to share one application-typed context and to use clearer, non-duplicated helpers, with no change in what the tests check.

In `MapViewActivityTest`, the `deviceLocation` setup casts `context()` to `Application` and stores it in a local before it asks for the `LocationManager` and sets the last known GPS location. Both permission grants in the test also wrap `context()` in an `(Application)` cast so that `shadowOf` resolves to the application shadow, which has `grantPermissions`. The cast is needed only because `StubTestBase.context()` is declared to return `Context`, even though it actually returns `RuntimeEnvironment.getApplication()`.

The cleaner fix is to make `context()` return `Application`. The alternative is to keep the `Context` return type and leave the casts in every caller, but that adds noise and lets call sites drift. `WhatToDoActivityTest` already uses `RuntimeEnvironment` directly for its permission grant. With the narrower return type, `shadowOf(context())` picks the `Application` overload by itself. The local `app` variable and the `android.app.Application` import in this test can then go, while `Context` stays imported for `Context.LOCATION_SERVICE`. Callers that assign the result to `Context` or pass it to `new Intent(context(), ...)` still compile, because `Application` is a `Context`.

Alongside this, `WhatToDoActivityTest` can switch to `context()` and drop its `RuntimeEnvironment` import. Its private `text` helper should be replaced with a static import of an equivalent helper from `HomeFragmentTest`, which probably needs a look to confirm it exists with a matching signature. `HomeFragmentTest.shown` becomes `currentFragment`, and `ProfileFragmentTest` must follow the rename. The class comment on `StubTestBase` about the Directions stub port should also be corrected. No behaviour changes, so the existing tests are the check. The map test should still see the permission request, grant `ACCESS_FINE_LOCATION`, and show the progress view after `onRequestPermissionsResult`.